In the video detail screen, the first tap on the comment button jumps to the top instead of the comments, and its icon doesn't match what the next tap does. Also, reopening the screen with a new item can leave parts showing the old item's data. Both should follow the current content.

Today the `reComment` click handler toggles on `pointState`. State 0, which is probably where it starts, calls `scrollTo(0, 0)`, sets the comment icon and moves to state 1. Only state 1 smooth-scrolls to `tvNew.getTop()` and shows the palindrome ("back") icon. So the first tap, likely made while already at the top, appears to do nothing, and from then on the icon points the wrong way. I'll swap the two branches so state 0 goes to the comments and shows the palindrome icon, and state 1 returns to the top with the comment icon. A test should check that the first tap reaches `tvNew` with the palindrome icon and the second tap goes back to the top.

The second issue is that `onNewIntent` passes the new intent to `initContent` but never calls `setIntent`. Any later `getIntent()` call, perhaps for title, share or tracking fields, still sees the launching intent. I'll call `setIntent(intent)` first. The same fix belongs in `AudioDetailVerticalActivity` and `NewsDetailTemplateActivity`. A test should confirm that after `onNewIntent`, `getIntent()` returns the new intent.